The Robolectric tests currently run against a bare android.app.Application and build their own objects, such as the favorites DAO, instead of using what the app actually wires up. I want them to run under the real application class and get their collaborators from the app's component graph, so they exercise the same configuration users get.

Today FavoritesDatabaseTest pins @Config(application = android.app.Application::class) and calls FavoritesDatabase.dao(RuntimeEnvironment.getApplication()) directly. That verifies the DAO can be built somehow, but not that the app builds it this way. Because the application is forced to a plain Application, the app's own application object and its graph are never created. InternetDetectorTest has the same gap: it constructs InternetDetector(context, null, 0, 6) by hand and only claims, in a comment, that this matches AppComponent. ConfirmDialogTest, FilterPanelTest, RequestServiceTest and LatestBooksDataSourceTest carry the same override.

I'll drop the @Config override in all of these so Robolectric probably uses the manifest's application. I'll also drop the imports that no longer get used. In this test I'll cast RuntimeEnvironment.getApplication() to q8.b_2, whose purpose is unclear from its name. I'll call d() on it, cast the result to app.di.AppComponent, and ask AppComponent.getRepository for the DAO. I chose this over keeping a hand-built DAO because a hand-built one can drift from the wiring. The insert and read assertions against SQLite stay as they are. I still need to check that the real application starts cleanly under Robolectric for every affected test, and that getRepository returns the favorites DAO type these calls expect.